Dispatching a job in ThreadManager can fail when a worker removes itself from the pool at the same moment. The index check and the lookup into the worker list run without the manager's lock, so the list can shrink in between and the lookup goes past the end. Job dispatch should stay correct while workers retire concurrently.

Right now the dispatch path reads `workerIndex`, wraps it to 0 if it is at or past `workers.size()`, then either creates the first worker lazily when the list is empty or calls `workers.get(workerIndex)`, and finally calls `shiftWorkerIndex()`. None of this holds the manager's monitor. A worker that retires probably removes itself under the manager's lock, and that removal can land after the bounds check but before the `get`. The result is an out-of-range index, or a null or stale choice. The empty-pool branch has the same race: two callers could each see an empty list and each create a first worker.

My fix is to put the wrap, the empty-or-get choice and the index shift in one `synchronized (this)` block, so they run as a single step against removal. Guarding only the `get` would not be enough, because the size check and the index shift also need to agree with it. The `isRunning()`/`isAlive()` checks on the chosen worker stay outside the block. They can still see a worker that is finishing, and the code after them already handles that case. Creating and starting the first worker inside the lock adds a little time to the critical section, but it stops duplicate first workers. A test should dispatch jobs while workers retire and check that no index error occurs and that every job completes.